In preDistanceToKm, the local variable holding the distance is named "kkmm", which is unclear and suggests kilometres when it actually holds whole metres. Please rename it so the code reads clearly, without changing any output, so future readers don't misread the unit logic.

preDistanceToKm takes two LatLng points, gets the distance from DistanceUtil.getDistance, and truncates it to an int. That value is stored in a local called kkmm. If it is greater than 1000 the method returns the integer quotient by 1000 with "千米"; otherwise it returns the value with "米". The existing comment already explains the truncation: 1999 m shows as 1 km, and exactly 1000 stays in metres. The name kkmm hides the fact that the value is metres, which is exactly what a reader needs to follow that comment.

I'm going to rename it to meters throughout the method and nothing else. The strict > 1000 comparison, the integer division and both suffix strings stay as they are, so the output doesn't change. It's a local variable, so no callers are affected. A test should confirm that 1000 m still gives "1000米", 1999 m gives "1千米", and small distances keep the "米" suffix.